The user info screen's adapter has had its field holding the current user renamed from `user` to `userInfo`. The screen still refers to the old name, so it no longer compiles. It needs to use the new name and keep working as before: the rows refresh on resume, and the binding screen opens only when no mobile number is set.

In UserInfoAct, onResume reloads the user with UserManager.getCurrentUserOrEmpty(), writes it into userAdapter.user and calls notifyDataSetChanged, so the rows show edits made in screens opened from here. The click handler opens LockUserAct for position 0. For position 1 it opens BindingAct only when TextUtils.isEmpty(userAdapter.user.mobile). Renaming the adapter's field to userInfo, probably to match its UserInfo type, breaks both of these references.

I'm doing a plain rename at both sites. I won't add a getter or keep an alias on the adapter, because the activity already reaches into that field directly. The behaviour stays the same: a bound row still does nothing on click, and getCurrentUserOrEmpty still prevents a null user. A test should pin down two things. After resume, the adapter holds the freshly fetched user. Clicking row 1 starts BindingAct only when mobile is empty. I still need to check for other places that read the old field name.